The demo-mode dispatcher for MyFlight no longer compiles against the current MockWebServer, where a recorded request's path is probably nullable. Demo mode should build again and still serve the same canned flight info, OneView lineup and channel list responses for the same requests.

The dispatcher matches on `request.path` with substring checks. Each check includes the trailing "?", so GetData, GetOneViewLineup and GetChannelList requests without a query string fall through to `else` and get null. The path type is now probably `String?`, so calling `contains` directly fails to compile. I want the matching rules themselves to stay exactly the same.

I could write `request.path?.contains(...) == true`, which sends a pathless request to `else`. Instead I assert non-null with `!!` on each branch. That matches how the new module test reads `takeRequest().path!!`, and a request that reaches the dispatcher should normally carry a path. The trade-off is that a null path throws instead of returning null. A test should check that each of the three query-bearing paths returns its demo file, and that a path without "?" or an unknown path returns null.